Two bugs in the doctor's "mine" section need fixing, and tests should keep them fixed. First, a doctor whose profile has no hospital can open the personal info screen and press save while the hospital row still shows the "请选择" placeholder. The screen should refuse, show the toast "请选择医院" and stay open, so that a profile is never saved without a hospital. Second, in the review and wake-up reminders list, deleting one reminder and then tapping delete on the row that has moved up into its place must also delete that reminder, so the list and the server both end up empty.

The existing reminder test deletes through the view model by calling rows.OnDeleteClick(0) directly. That call never goes near the adapter or its view holders, so it would miss any stale-position bug on the real delete button. The profile flow has no test at all for a missing hospital. In the fixture, user "1" has a hospital, so the placeholder case never comes up. Both gaps need tests that drive the app the way a user would.

For the profile case I clear hospitalName and hospitalId on user "1" in the test server's store. Then I open PersonInfoAct from the mine tab and wait until the view model has loaded, using the property "主任医师" as the signal. At that point getHospitalName() returns "请选择". The save check probably only rejects an empty name, so the placeholder gets through as if it were a real hospital. I want to check the guard against whatever the row displays, not just against an empty string, and I still need to look at where PersonCenterCtrl.toSave does its check. The test calls toSave with the content view and asserts two things: the latest toast is "请选择医院", and act.isFinishing() is false.

For the reminders I insert two rows for doctor "1", 张伟 and 李娜. Each gets a distinct reviewTime, taken from the table size so the two are never equal. Then I open appCommon/reviewAndWakeup and wait for two items. The RecyclerView hotSuggest has no view holders until it is laid out, so the test measures it at 1080×1920 and calls layout itself. It then takes the tvDelete view from each holder's ReviewWakeupItemBinding before anything is deleted. That detail matters. The delete handler probably uses the position it was given when the row was bound, instead of asking the holder for its current adapter position. After the first removal, the second view would then still say position 1 on a list of size 1. It could fail, or delete the wrong row, depending on how the model reacts. Taking the position at click time is the right fix, and it is better than re-binding the whole list after every delete, which would only hide the problem.

Edge cases: the list must shrink to exactly one item before the second click, so the test waits for size 1 in between. In the end the reminders table on the server must be empty, not just the list on screen. The existing single-delete test keeps its final checks for an empty list and an empty table. Those checks now sit in the new test too, so both paths are covered.

The test file also needs an import for ReviewWakeupItemBinding. The real fixes belong in PersonCenterCtrl's save check and in the reminder adapter's click binding, and both still need a look. Together the tests should pin down three things: the exact toast text, that the activity does not finish, and that clicking the view that moved into the first position deletes the right reminder on the server.